The screens' view-model factory builds TransactionCounterpartyState from every field except the fiat amount, in declaration order, and that form does not match the state's only constructor today. The state should be constructible that way, with the fiat amount left empty, so the counterparty screen's initial state can be created without callers inventing a value.

Right now TransactionCounterpartyState is a data class whose single constructor takes amountFiat between amount and list. The factory passes seventeen values, skipping amountFiat, so it has nothing to bind to. I'll add a secondary constructor with the same parameters in the same order, minus amountFiat, that delegates to the primary one with an empty string in that slot. That keeps the data class's equals, copy and component functions unchanged. I prefer this to reordering the primary constructor or making the factory pass a value, because other callers and the fiat-amount logic stay as they are. The related pieces change alongside it: the three-argument builder for TransactionCounterpartyWallet that the factory also calls, and opening CounterpartyViewModel's lateinit name fields.

The risk is a positional shift. If list or anything after it lands one slot off, the types mostly differ and compilation catches it, but the run of String and TextResolver parameters after list could quietly swap. If the primary constructor gives amountFiat a default, overload resolution should still pick the secondary one for a seventeen-argument call, but I need to check that. A test should build the state through the new form with distinct values, then assert that amountFiat is empty, that list and every later field hold the intended values, and that amount and currencyCode stay in their own slots.